The Robolectric test host for the Audio533259 screen only supports launching the screen and letting everything settle. That is not enough for the playlist and playback tests we want to write. Tests also leak state into each other, because several singletons and static caches survive from one test to the next. Tests can also start services that a real device would only bind.

Each test should start as if the app were a fresh process. A test should be able to:
- close the screen,
- bring it up without running queued work,
- let time pass in steps,
- tap a track row or choose a context-menu item,
- inspect service intents before they are delivered.

Right now the Host constructor sets a MediaPlayer info provider and marks AudioService as bindable for its START and PLAY actions and AudioCacheService for its START action. launch builds the activity with setup(), stores controller and activity, and then settles. deliver takes each started-service intent, resolves the component class, and hands the intent to the service. There is no way to stop halfway through: launch always settles. There is no way to tear the screen down, and time only moves as settle moves it.

The leakage between tests comes from statics. Robolectric gives each test a new application, but ordinary class statics stay loaded in the same JVM. LocalBroadcastManager.mInstance would keep pointing at the previous test's context. That is why receivers registered in setUp would miss broadcasts. Audio533259_PlaylistManager.currentPlaylist, AudioCacheService.cacheMaps, AudioService.instance and AudioService.waitingPlay would carry playlist, cache and service state over. I'll null these out by reflection in the constructor, before anything else touches them. If a field is renamed, getDeclaredField fails. I'd rather that fail loudly as an AssertionError than be silently skipped. Adding reset hooks to the production classes would also work, but it means changing app code purely for tests, and LocalBroadcastManager isn't ours anyway.

The bind-as-start problem is also real. Robolectric records a bindService as a started service, so deliver would push the START-action intent into onStartCommand. On Android that only binds. I'll skip any intent whose action ends in ".action.START" in deliver. That matches both the AudioService and the AudioCache START actions registered as bindable. I should check that no real startService uses an action ending that way. Non-skipped intents go through a beforeDelivery consumer, which does nothing by default, so tests can watch or tamper with an intent before the service sees it.

For the new helpers:
- start does the build-and-setup without settling, and launch becomes start plus settle.
- finish runs pause, stop and destroy, clears controller, and settles, so any service work that leaving the screen kicks off runs to completion.
- advance idles the main looper in 100 ms slices rather than one jump. That way the periodic progress updates and the paused-time blink fire at each step the way a user would see them, then it settles. Because the loop steps while t < millis, a duration that isn't a multiple of 100 gets rounded up to the next slice.
- menuItem builds a RoboMenuItem with group as the action and the item id as the track index, matching how the context menu encodes choices.
- tapRow calls rows() so the list is laid out, clicks the child at that index, and settles. Note that getChildAt indexes visible children, so it only works for rows on screen.

Tests should pin these down:
- Broadcasts registered in setUp arrive in each test.
- The playlist and service state don't carry over from a previous test.
- Tapping row 0 yields "Preparing" then "Playing".
- Two seconds of advance show "0:02" and seekbar progress 2.
- While paused, the current-time view toggles invisible and visible across 500 ms steps.